The emoji panel's custom views read their styled attributes and theme drawables by bare numeric positions such as 0, 1 and 6. These reads silently pick up the wrong value if a styleable's attributes are reordered or a theme index shifts. The lookups should name the attribute or theme slot they mean, so they stay correct when resources change.

In IemojiLayout the delete-key icon comes from ThemeResourceManager.getIndexDrawable(6). The panel background drawable and colour come from the FuncationEmoji TypedArray at positions 0 and 1. A comment explains which is which. Those positions are only correct as long as the attributes are declared in that order. Reordering them or adding one earlier would quietly swap the background id and the colour with no compile error. The literal 6 says nothing about which themed drawable it is. The generated R.styleable.FuncationEmoji_emojiPanelBackground and _emojiPanelBackgroundColor constants track the declaration order automatically. So I use them and drop the comment. For the theme slot I use APKRescourceUtil.index_foto_delete_icon. I still need to check that it equals 6, so the same drawable loads. The fallbacks stay as they are: foto_emoji_ime_bg, emoji_background, and foto_sym_keyboard_delete_holo when the drawable is null.

RatioImageView and StickerItemLayout make the same positional reads, so I fix them in the same way. A test should inflate each view with only one attribute set. It should confirm that the value lands in the matching field and that the unset ones keep their defaults.